The member detail page no longer builds against the project's current dependencies and module layout. It calls utility and status-bar helpers through short, unclear names that do not resolve. It imports the contact picker from a package that has moved, and it overrides base-class hooks that do not match the base screen. The avatar flow is also broken: when an uncropped, uncompressed gallery picture comes back as a content URI, the page uploads the raw URI string instead of a real file path. The page needs to compile and behave correctly again, so it can be exercised by automated tests.

Today the activity leans on helper calls whose names are unclear single letters: q.r for logging, u.b for the phone check, KeyboardUtils.i for hiding the keyboard, a chain of one- and two-letter calls on ImmersionBar, and G, J, o and v on SmartRefreshLayout. Nothing in the file says what they mean. The nearby comments and call sites do, though. The refresh block says load-more is off, a refresh listener clears and reloads, and the first load is triggered here. The observers stop the spinner on both success and error. The phone dialog shows "错误的手机号格式" when the check fails. So I am replacing each call with the named API that matches its documented intent: LogUtils.d, RegexUtils.isMobileSimple, KeyboardUtils.hideSoftInput, setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh, and the descriptive ImmersionBar methods ending in init(). I am also renaming the touch helper to isTouchOutsideEditText, because that is what it decides.

Several signatures need to follow the base screen. The lifecycle hook I override becomes initView rather than initPage. ARouter.getInstance().inject(this) has to stay there, because onCreate reads memberId right after super.onCreate. The old comment only said "presumably", and I can now state that ordering plainly. The view model exposes baseMemberId as a property, so I assign it instead of calling a setter. isSwipeBackEnabled probably has no base declaration to override any more, so I drop the override modifier. It still returns swipeBackEnabled, which nothing in the class ever sets to true, so swipe-back stays off. The contact picker is now imported from its contacts package.

RouteNavigator.navigateToMemberDetail appears to take a Long now, so the relative's id gets converted with toLong() at the click site. The self-click guard, obj.id == member!!.id, keeps working as before. I still want to confirm the id's declared type so the comparison and the conversion agree.

The real behavioural bug is in onActivityResult. When exactly one picture comes back, its path starts with "content://", and it is neither cut nor compressed, the current code calls Uri.parse(f) and throws the result away. The content URI string then goes on to the upload as if it were a file path. I am making f a var and resolving it through PictureFileUtils.getPath(this, Uri.parse(f)). I prefer this to simply passing a Uri onward, because the upload call below probably expects a path string, and this keeps its contract intact. One edge worth checking is whether getPath can return null for some providers, and what the upload does with that. Results with any count other than one are still ignored, and the avatar is still uploaded for memberId only, never for a relative.

I am not touching the flow logic itself. Pull-to-refresh still clears dataList before reloading. onResume still skips its first reload because autoRefresh already triggers it. Both observers still stop the spinner before looking at the payload. The phone dialog still rejects an empty value before it checks the format.

A Robolectric test should pin these behaviours down. Opening the page with a member_id extra should populate the detail adapter with more than one row. A pull-to-refresh should end with the spinner stopped, on errors as well. Entering a malformed phone number should toast the format error and leave the data unchanged. A single uncropped content-URI pick should hand a resolved file path, not a content URI, to the upload. Tapping a relative's row should navigate, and tapping the page's own member should not.